IngotRechargeFragment still points at an app utility class and a fragment return type under names that other code no longer uses. Its imports and newInstance signature should match the names the rest of the app now relies on, so the recharge screen keeps compiling alongside its sibling screens.

Right now the fragment imports TalvavanAppUtil and calls its isContextUnusable in retryPayQuery. That check returns early when a delayed post fires after the activity has gone. newInstance is declared to return me.yokeyword.fragmentation.e_2. That name is unclear, and the sibling IngotRechargeListFragment is moving its own newInstance to ISupportFragment. The other classes that call isContextUnusable, such as the live play controller and the web JS bridge, are switching to AppUtil. So the simplest consistent fix is to rename the references here too, rather than keep a shim or an alias.

Behaviour should stay the same. The retryPayQuery guard keeps the same early return, and only the class name changes. Callers that start this fragment through newInstance probably expect ISupportFragment, so they still need a look. Any remaining TalvavanAppUtil imports elsewhere need to go as well. A test should check that retryPayQuery does nothing when the activity is unusable, and that newInstance returns an IngotRechargeFragment.